In the job-manager API client, every request method keeps the URL being built in a local variable called uriBuilderUntyped. It is unclear what "untyped" means here. Nothing in these methods has a typed counterpart, and the name makes readers look for a distinction that does not exist. I want the variable to have a plain, descriptive name, used the same way in every method of the class. This is a readability cleanup only. Every method must build exactly the same URLs as today, with the same paths, the same query parameters in the same order, and the same handling of {id}.

Each request method in JobManagerControllerApi follows the same pattern. It starts a UriBuilder from apiClient.getBasePath() plus a fixed path, for example "/v3/job-manager/jobs/{id}", "/v3/job-manager/jobs" or "/v3/job-manager/installedalgos". The queryParameterMap overloads copy the map and call queryParam for each entry whose name and value are both non-null. A Collection value becomes an array of values, and anything else becomes a single-element array. searchJobsForHttpResponse appends its typed filters in a fixed order. Each method then calls buildFromMap(vars) when the path contains {id}, or build() when it does not, and wraps the resulting string in a GenericUrl. Throughout, the builder is held in a variable named uriBuilderUntyped and reassigned from the return value of each queryParam call.

The suffix in that name carries no meaning I can find in this class. There is no second, typed builder, and no casting or generic parameter that it could refer to. It is noise that invites the question of whether some other builder exists. The fix is a rename to uriBuilder in every method: findJob, cancelJob, createJob, the installedAlgos methods, the update-by-id method and both searchJobs overloads, including their queryParameterMap variants. Renaming only some of them would be worse than leaving them all alone, so the rename has to cover every declaration and every use.

The code invites a bigger refactor. The query-map loop is copied almost verbatim into several methods, and a shared helper would remove that duplication. I am deliberately not doing that here. A helper would change structure and could alter subtle behaviour, such as when vars is applied or whether build() or buildFromMap() is called. The task is a pure rename with no behaviour change. The reassignment pattern, uriBuilder = uriBuilder.queryParam(...), also stays as it is, even though UriBuilder probably mutates in place. Dropping the assignment is a separate decision.

The one real hazard of a rename is a name collision. The new name differs from the type UriBuilder only in case, which Java allows, and static calls like UriBuilder.fromUri still resolve to the type. I still need to check that no method has a parameter or other local already called uriBuilder, particularly the searchJobs overload with its long list of filter parameters. A clash there would either fail to compile or, worse, shadow something. The existing comments describe behaviour, not the old variable name, so they need no edits. I also need to confirm that no other code refers to these locals, which it cannot since they are method-local.

Behaviour must be identical, including the edge cases the comments spell out. Only a null id is rejected, so an empty id still yields a path ending in jobs/. A null query map is still treated as empty. Entries with a null name or value are still skipped. With the path template present, plain build() would still throw IllegalArgumentException, so the {id} paths must keep using buildFromMap(vars).

Tests should pin down the URLs exactly. findJob with id 42 should hit the base path followed by /v3/job-manager/jobs/42. searchJobs with only limit 20 and offset 40 should produce limit=20&offset=40. The map overloads should repeat a parameter for Collection values and omit entries whose value is null. The installedAlgos call with a null or empty map should match the no-argument request. If such tests already exist, they should pass unchanged, which is the real proof that this was only a rename.